The card view in the student card binding is exposed under the meaningless name `view3`. Code that styles or clicks the card has to use that opaque name, and it does not match the other card bindings. The card should be reachable under a clear, consistent name, the same one used elsewhere for the card view.

Right now StudentCardBinding exposes its MaterialCardView as a public final field called `view3`. The constructor takes it as a parameter of the same name and assigns it in place. The name says nothing about what the view is. The exam card base class is getting a `cardView` field that aliases `examCard`, so the shared name for a binding's card is `cardView`. I want the student card to match. I could add an alias here too, but there is no other good name to keep alive, and `view3` is an accident, not an API. So I rename the field and the constructor parameter outright instead of keeping both names.

The field is public. Every caller that reads `binding.view3` needs updating, and so probably does the layout's view id, since the generated subclass passes that id's view into this constructor. The parameter position and the type stay the same, so only the name changes. A test should inflate a student card and check that `cardView` is the MaterialCardView from the layout and is not null.